Icon buttons in the desktop UI still take their glyphs from the old `tasty.icon.GlyphiconsIcon` enum, while the surrounding controls such as `IconButton` already live under `com.cylania.desktop`. The UI should use the icon type from the `com.cylania.desktop.icon` package consistently, so that the old icon dependency can be retired.

Right now `DetachedRightSidebarHeader` builds its reattach button as `new IconButton(GlyphiconsIcon.ARROW_DOWN)` and gives it the "right-sidebar-popout-button" style class. `IconButton` already comes from `com.cylania.desktop.control`, so the icon enum is the piece still tied to the old `tasty.icon` package. The same pattern shows up in `NotifierCell`, `PositionSymbolHeaderCellSkin`, `GridTradingCell`, `CryptoTradingPositionDetail`, `AppSettingsPane` and `ComponentHeader`. I'm moving all of them at once so no caller is left on the old type.

The switch is mechanical. I change the import to `com.cylania.desktop.icon.GlyphIcon` and keep the constant names the same: ARROW_DOWN, ARROW_UP, REMOVE, EXPAND, DOWNLOAD_ALT and COGWHEEL. I'd rather do this than wrap or alias the old enum, because aliasing keeps the old dependency alive. The one edge case is a constant missing from `GlyphIcon` or mapped to a different glyph, so I still need to check each name against the new enum. `IconButton` must also accept `GlyphIcon` in both its constructor and `with`. A compile of every caller is the main check. A rendering test should confirm that each button still shows the expected glyph with its style class unchanged.